The meeting screen's code that slides the floating top and bottom bars in and out writes zero as an integer converted to a float, in several places. The same awkward style appears elsewhere, such as the markup-mode constants in the document board control, which are written as longs converted to ints. This makes simple values harder to read and looks odd to anyone maintaining the code. The literals should be written plainly. The animations and the constant values must behave exactly as they do now.

When the option bars are shown, MeetingActivity animates mFloatTopBar from -topBarHeight to zero and mFloatBottomBar from bottomBarHeight to zero. When they are hidden, the animations run the other way. getTranslateAnimation builds a TranslateAnimation with both X deltas set to zero, a duration of 300 and RESTART repeat mode. Every zero in this code is written as 0.toFloat(). That is a compile-time conversion of an Int where a plain float literal does the job. It works, but it is noise, and it invites a reader to wonder whether something clever is going on.

I'm replacing each 0.toFloat() with 0f. I'm leaving topBarHeight.toFloat() and bottomBarHeight.toFloat() alone, because those really do convert a variable. The values passed to TranslateAnimation are unchanged: the float zero is the same either way. So the slide directions, the 300 duration, the 3000 delay on MSG_HIDE_OPTION and the animation listener all stay as they are.

The same pattern appears in DocBoardControl, where MARK_MODEL_TOGETHER and MARK_MODEL_ALONE are written as 0L.toInt() and 1L.toInt(). I'm turning those into plain Int literals 0 and 1 so the cleanup is consistent. They remain const val Ints with the same values, so any code comparing against them or storing them is unaffected. A quick build should confirm the const initializers compile as before. This is a pure readability change, so there is nothing new to test. If anything, a check that the markup-mode constants still equal 0 and 1 would guard against an accidental value change.